Loading locally stored temperature records returns wrong or empty results, including the roughly half-year history, because the user id and time range get mixed up on the way to the database query. Also, when a network request fails, the caller's callback never fires, so the UI can be left waiting. Both should behave correctly.

findNormalFromLocale takes (userId, startTimestamp, endTimestamp) and forwards them to temperatureModelDao.findNormal in that same order, plus the deleted flag. The DAO probably expects the time range first and the user id third, so I need to check its signature and query. The method that goes back 174 days calls findNormalFromLocale(endTimestamp, startTimestamp, userId), which puts a timestamp where the user id belongs and the user id in a time slot. There, endTimestamp is the earlier bound, 174 days back, and startTimestamp is the later one. I'll fix both ends: have findNormalFromLocale pass start, end, userId to the DAO, and have the caller pass userId first, then the earlier bound, then the later one. I could just reorder the wrapper's parameters to match the caller, but the other callers use the userId-first order, so fixing the caller is cleaner.

In the subscriber near the bottom of the class, onError does nothing, so cb never hears about a failure. I'll call cb.doCallback(false, null) so callers can stop waiting. A test should check that the query returns the right user's records inside the 175-day window, and that a failed request calls the callback with false.